After a trigger parse fails with an error or is stopped, the application keeps showing the wait cursor over its frame. Users are left thinking work is still in progress. The normal cursor should come back whenever parsing ends, however it ends.

Right now the method sets Cursor.WAIT_CURSOR on the integration frame before it saves unapplied edits and starts parsing. The existing comment says so directly: the cursor is reset only on the success path. So when an exception is caught, for example the SQL error that ends in issueAlert with the VIEW_LOG text, or when the user stops the parse, nothing puts the cursor back. I want the reset to run after the catch blocks, so each exit that goes through the handlers restores Cursor.DEFAULT_CURSOR.

I'm placing it right after the last catch rather than adding it to each handler, so there is one spot that every handled path reaches. I considered a finally block. But the cleanup that follows the catches already runs after every caught exception, as the comment there notes, so a plain statement in that position covers those paths without restructuring the method. The outdated comment near setCursor needs rewording to say the cursor is reset once parsing ends. Whether an earlier reset on the success path still exists needs a look. A second reset to DEFAULT_CURSOR is harmless, but it could be dropped. A test should force a parse failure and a stop, and check that the frame's cursor is DEFAULT_CURSOR afterwards.